When the microphone read fails during a voice-note recording, the recording still ends but leaves a partial or empty file behind. Sending that message then goes out as a voice note with no sound. A failed recording should leave no file, so the send fails clearly instead.

The record thread in AudioRecordManager catches any exception from the recording loop and only logs it. It then closes the recorder and the output stream in the finally block. After that it deletes mFilePath only when mCancel is set. So when the AudioRecord read fails, the file that was opened stays on disk. The caller still gets onRecordComplete and treats the note as valid. I'll track a local failed flag, set it in the catch, and delete the file when either mCancel or failed is true. Deleting after the finally block means the stream is already closed.

I'll keep the completion callback firing so stopVoiceRecording still ends normally, and note in the onRecordComplete doc that a failed recording leaves no file. Whether every failed read actually throws still needs a look. A test should make the shadow AudioRecord read return ERROR_INVALID_OPERATION, then stop the recording. It should check that stop completes, that the file does not exist, and that send fails with an error.